Two problems in ResDownloader. First, when the current version is appended to a resource label, the code only checks whether the label contains "&" anywhere. A label like "a?x=1&y=2" then gets the version glued on with no separator, so the query is malformed. Second, a parse failure on bytes downloaded from the network escapes as an uncaught exception. It should instead be recorded and reported like other download failures.

Right now the label rewrite tests `downloader.res.label?.contains("&")` and, if that is true, concatenates `CURRENT_VERSION` and `maxVersion?.version` straight onto the label. The check is really meant to mean "the label already ends with a separator". For "a?x=1&y=2" the current result is "a?x=1&y=2current_version=5" rather than "a?x=1&y=2&current_version=5". Switching the check to `endsWith("&")` fixes this. A trailing "&" is reused, every other non-null label gets one added, and a null label still stays null through the safe calls. A test should cover a label with no "&", one with an "&" in the middle, one ending in "&", and a null label.

On the network path, `downloader.parseBytes(resultByteArray!!, From.NET)` can throw on malformed data, and nothing catches it. I'll wrap it so that the exception is stored in `exception`, sent through `ClinicReporter.reportException`, and `parsedResultV` becomes null. The existing `parsedResultV != null` branch then handles this the same way as a parse that returns nothing. It is probably worth a test where `parseBytes` throws, checking that the exception is reported and `resultV` is left unset.